The gift screen's image loading and event-bus handling are written with short, unclear method and class names (such as `a.I(this).t(...).J1(...)` and `c.f().v(this)`). They say nothing about what each call does, so the screen is hard to read, review or change safely. The same calls should read through the libraries' normal public API, so that loading, transformations, sizing, cross-fade, registration and sticky-event removal are plain on sight. Behaviour must not change. The same images go into the same views, and events are received only while the screen is started.

The gift-binding method is also reached from a network callback, so it guards its Glide work behind `!isFinishing() && !isDestroyed()`. It runs three chains. The first loads `gift.getImage()` with the `rb` bitmap transformation into `binding.l`. The second loads the `categories_overlay_bg` drawable with a rounded-corners transformation into `binding.p`. The third loads `gift.getLogo()` at a square size taken from `business_details_logo_dimen`, with a cross-fade, into `binding.d`. Every step goes through names like `I`, `t`, `r`, `a`, `H0`, `i2` and `J1`. The event code follows the same pattern: `onStart` calls `c.f().v(this)`, `onStop` calls `c.f().A(this)` before `super.onStop()`, and the `GiftOutOfStockEvent` handler finishes the activity and then calls `c.f().y(evt)`.

From the argument types and where each call sits, the mapping is fairly clear. `I(this)` is the per-activity Glide entry point. `t` takes a string and `r` takes a resource id, and both are the `load` overloads. `a` applies `RequestOptions`, `H0` is `override`, `i2` is `transition` and `J1` is `into`. On the event side, `c.f()` is the default EventBus, `v` is register, `A` is unregister and `y` is most likely removing the sticky event, since the handler consumes an out-of-stock event that should not be delivered again. I'm writing each call with its real name and leaving the arguments, targets and order exactly as they are. I considered pulling the three Glide chains into a shared helper. I'm not doing it, because the sibling screens (the acquire flow, the gift-link screen and the preview item) keep their chains inline, and this screen should match them.

The lifecycle guard stays, and so does unregistering before `super.onStop()`. `finish()` still runs before the sticky removal. I'm leaving `s.e(20)` alone, because its purpose is unclear and it is outside this cleanup. I also need to make sure `EventBus` is imported here; the bare `c` reference may have been the only thing resolving it before.

For verification, compiling is the main check that each overload resolves the way I expect. Beyond that, a test should show that the gift image, overlay and logo land in `binding.l`, `binding.p` and `binding.d`. It should show that events arrive only between start and stop. It should also show that a posted `GiftOutOfStockEvent` closes the screen and is not re-delivered when a new instance registers.